When the text editor loads a frame or texture image from the bundled library, the "image loaded" callback is handed to a delegate from the paint package. That delegate is about painting, not about the text editor's frame and texture views, and it forces this click listener to depend on the paint code. I want the callback for these loads to be owned by the toolbar holder the listener already uses. Every frame and texture button, including the default fallback, must still put its image on the same view as today. This keeps the editor's image handling in one place and leaves the paint code independent of it.

Right now `onClick` switches on `action`, and most branches build an `assets://library/...` path and call `BitmapTasks.display`. Six of those calls pass a `PaintDelegate` built with a numeric code and `this`. The codes are 12 for frame8 (case 2), 13 for texture2 (case 6), `tmp + 3` for texture6 (case 11), `tmp` for texture10 (case 15), `1 + 15` for frame1 (case 19), and 17 for frame5 (default). The frame loads target `activity.frameImage` and the texture loads target `activity.textureImage`. The existing comment only says that actions outside 0 to 22 fall to default and load frame5, and that codes are distinct within each callback class. It does not say what a code means.

The problem is ownership. The frame and texture callbacks for this editor sit in the paint package, so this file imports `paint.PaintDelegate` just for them. `ToolbarHolder` is already imported here and already acts as an editor-side holder. It is the natural home for these callbacks, so I'm moving the six calls to `new ToolbarHolder(code, this)`.

I'm keeping the numeric codes unchanged rather than renumbering. The code is what the callback uses to decide which view gets the loaded bitmap, so preserving 12 through 17 keeps the routing identical and keeps this change small. The arithmetic forms need checking. `tmp` equals `action`, so case 11 yields 14, case 15 yields 15, and `1 + 15` is 16. The full set is therefore 12 through 17, each used once. The default branch also catches any action outside 0 to 22, and it must keep producing 17 and frame5. I'm rewriting the comment to say that a `ToolbarHolder`'s code from 12 to 17 picks the target view, since that is now the fact worth recording. The unused `PaintDelegate` import goes.

Other files have to change with this. `ToolbarHolder` probably needs a constructor that takes the code and this listener, if it lacks one. Its callback then has to map 12, 16 and 17 to the frame view and 13, 14 and 15 to the texture view. I still need to check whether `ToolbarHolder` already uses any of 12 to 17 for something else, because a collision would silently misroute an image. On the paint side, the branches in `PaintDelegate` that handled these codes are probably dead after this, and I should remove them or confirm they have other callers. I also need to look for any other place that builds `PaintDelegate` with these codes.

A test should drive `onClick` with actions 2, 6, 11, 15 and 19, plus one action outside 0 to 22. For each, it should assert that the `ToolbarHolder` receives the expected code and that, when the load completes, the bitmap lands on `frameImage` or `textureImage` as before. The most important cases are 11 and 15, where the code is derived from `tmp` rather than written as a literal.